WithFooterViewSpec and several sibling view specs import a MarqueeSpacing helper only to compare and print their dimension floats. That couples plain value classes to a marquee/spacing module they don't otherwise need. Their equals and toString should stand on their own. Equality should be consistent with Float's hashing, and output should read like "12.0.dp", or "Dp.Unspecified" for an unset value. The visible behaviour of these specs should stay predictable without that module.

Right now WithFooterViewSpec.equals delegates the footerHeight and likeButtonSize checks to MarqueeSpacing.floatsEqual, and toString formats both through MarqueeSpacing.floatToString. Other specs (LoadingViewSpec, WallpaperSingleActionViewSpec, WallpaperDetailViewSpec, PaywallPlanViewState, SocialLinksState, CollectionActionViewSpec) reach the same or differently named MarqueeSpacing helpers, from the same or different packages, for the same two jobs. The cleanest fix is to express both jobs directly with the JDK and drop the import. I could add a new shared utility instead, but that just moves the coupling. The logic is two lines, so I inline it in every spec. For equality I use Float.compare(...) != 0 rather than ==. That makes NaN equal to NaN and keeps 0.0f and -0.0f distinct, which matches Float.hashCode. The hashCode here probably already uses that, but it's worth a look.

For toString I print "Dp.Unspecified" when the value is NaN and otherwise the float followed by ".dp". The printed name stays "WithFooter", and the other fields keep their own toString. Some sibling files have comments that still mention MarqueeSpacing and need a look. A test should pin down three things. Two specs with NaN in footerHeight are equal and have equal hashes. Specs with 0.0f and -0.0f are not equal. toString yields "footerHeight=Dp.Unspecified" for NaN and "likeButtonSize=24.0.dp" for 24f.